The members injector for the authorized activity base class declares nine provider fields, for the view modifier, Instabug proxy, language updater, app settings, rotation locker, alert manager facade, experiments interactor, Mallory font flag and home page helper. Nothing in the class ever assigns them. When injectMembers runs, it calls get on a null provider and fails. The injector should be built with all nine providers given up front and should keep them for its whole life. The component wiring also needs a typed way to obtain the injector for any M, V and P, so that every authorized activity is injected without crashing.

Today BaseAuthorizedActivity_MembersInjector holds nine mutable Provider fields and no constructor or factory that fills them. The doc comment on those fields already says the problem: injectMembers reaches get on a null field unless something else assigns them. I can't rule out that something does assign them reflectively or from a sibling, and I'll check the component code. But nothing in this class does it, and the fields are private, so outside code has no ordinary way to set them. In practice this means a NullPointerException on the first injection.

The fix is to make the injector take its dependencies when it is built. I want each field to be final and set exactly once by a public constructor. That makes the null state impossible to reach through normal construction, and it matches how other members injectors of this shape are normally written. One alternative is lazy setter methods. That keeps the fields mutable and repeats the same failure mode if a caller forgets one, so I'd rather not. Another is to resolve the providers inside injectMembers from some global. That hides the dependencies and breaks the usual pattern.

Parameter order matters because the type system doesn't protect every slot. Every provider has a distinct type, but a swap between parameters of different types would still compile if the caller passes raw Providers. So I'll order the constructor parameters to match the order injectMembers uses them. That order is view modifier, Instabug, update language interactor, app settings, rotation locker, alert manager facade, experiments interactor, Mallory font flag, then home page helper. I'll update the field comment to say this, so the next reader knows the order is deliberate. Alphabetical field declaration can stay as it is, since only the constructor signature defines the contract.

The class is generic over M, V and P, so callers need an easy way to get a correctly typed MembersInjector<BaseAuthorizedActivity<M, V, P>> without spelling out type arguments at the call site. A static generic create method that forwards to the constructor covers that, and inference handles the rest. The bounds on the static method have to repeat the class bounds exactly, V extends MvpLceView<M> and P extends BaseAuthorizedPresenter<V, M>. Otherwise it won't compile or will produce a raw type.

Other code has to change with this. Whatever currently instantiates this injector, probably component code or subclass injectors for concrete activities, presumably uses a no-arg constructor. That call will stop compiling, and it needs to pass the nine providers through create or the constructor. I'll search for every reference to BaseAuthorizedActivity_MembersInjector and fix each. Subclass injectors that delegate to this one may also need the same providers threaded through. I'm not adding null checks on the arguments here. A null provider passed in is a wiring bug that should surface at the call site, and the component is expected to supply real providers.

A test should build the injector through create with stub providers that return distinct, recognisable objects. It should then run injectMembers on a test activity instance and assert that each injected member receives the value from the matching provider. That catches both the original null failure and any parameter-order mix-up between the constructor and injectMembers. The Boolean Mallory flag deserves its own assertion, with the provider returning true, so a silent default of false would show up.